The app still builds on the Cling UPnP library (org.fourthline.cling), which is no longer maintained. We want the whole project moved to its maintained successor, jUPnP, so device discovery, service lookup and action calls keep working on a supported dependency.

This class holds the selected UPnP device and service, a retry budget and a player connector. It imports UpnpService, Device, RemoteDevice, Service, UDAServiceType and RegistryListener from org.fourthline.cling. jUPnP is a fork of Cling that probably keeps the same class names under org.jupnp. So the least risky move is to switch the package prefix everywhere in one sweep and leave the logic alone. I don't want a wrapper layer or two libraries living side by side. Mixing Cling and jUPnP types would give incompatible Device and Service classes at the boundaries, for example where ChDeviceRegistryListener passes devices in.

Every other file that imports Cling has to change at the same time. That includes fully qualified uses such as org.fourthline.cling.model.meta.Service inside CHService, which is written that way because it clashes with android Service. The build dependency also has to be swapped. I still need to check whether any API signatures differ between the two libraries, and how the jUPnP service is set up on Android. A test should show that discovery still fills the registry and that findService with UDAServiceType still finds ContentDirectory and can invoke actions.